Sharing the QR code image can crash the share screen. This happens when the media store cannot save a copy of the bitmap. The share should fail gracefully instead: tell the user the QR code could not be saved and stay on the screen without sending anything.

In ShareActivity's share path, each share calls MediaStore.Images.Media.insertImage with mQrBitmap. The returned string goes straight into Uri.parse. insertImage returns null when the media store cannot store the copy, for example when storage is unavailable or the insert is refused. Uri.parse on null throws, so the activity crashes. An unusable EXTRA_STREAM would never even be built.

I will keep the returned path in a local and check it for null before parsing. On null I show a short Toast using the existing R.string.my_qrcode_save_failed message and return early, so no intent extras get set and no share target is chosen. I prefer this over a broad try/catch because null is the documented failure signal and it keeps the normal path unchanged. A test should stub the insert to return null and check that a toast appears and that no share intent is started. It should also check that a non-null path still reaches EXTRA_STREAM.